Several screens build the class token they hand to view-model lookup in different ways. One uses ViewModelClass, and others use ClassRef or KotlinClassRef. These wrapper types probably duplicate the standard Kotlin class-reference type. Every resolution site should use the one standard class reference, so that keys and factory lookups behave the same everywhere and there is less one-off wrapper code to maintain.

In ScreenContentRenderer, two branches resolve a view model through ViewModelHelper.resolve. The StartScreenState branch passes demoScreensEntry. The EndScreenState branch passes endEntry. Both wrap the Java class in a ViewModelClass before handing it over, along with the viewModelStore and defaultFactory. The peer files do the same thing with other wrappers. QuestionnaireHomePeer uses ClassRef, and QuestionnaireNavLambda uses KotlinClassRef for ViewModels.get. Each wrapper is a separate type that does the same job. If any resolution code keys on the class object's identity or equality, or on its name, mixed wrappers could make the same view model class produce different keys. That part still needs a look.

I am replacing each construction with Kotlin's standard ClassReference and importing it in every file. The lookup helpers and arguments stay as they are, so I only touch the wrapper. I am not adding a new shared wrapper, because that would add yet another type doing this job. Before removing ViewModelClass, ClassRef or KotlinClassRef, I need to check whether anything else still uses them. I also need to check that ViewModelHelper.resolve and ViewModels.get accept a general Kotlin class reference and not just one specific wrapper. A test should check that each screen still resolves the same view model instance from its store as before, StartScreenState and EndScreenState in particular. It should also check that the StartScreenState effect is rebuilt only when a different instance arrives.